Dialog and popup windows across the app clear their backgrounds with a bare 0 colour. The 0 only means "transparent" if you already know colour encoding. Comments like "Colour 0 is fully transparent" exist only to explain it. Readers should see at a glance that these windows are meant to be transparent, with behaviour unchanged.

In CopyLinkDialog the window background is set to new ColorDrawable(0) inside the null check on the dialog and its window. A comment sits there only to explain that 0 is fully transparent. The same literal appears in many dialogs, in BaseDialogFragment.onViewCreated, and in a PopupWindow. Android already has a named constant with the same value, Color.TRANSPARENT. Using it makes the intent self-documenting and keeps rendering the same. I prefer it to a local constant or a shared helper for setting the background, because those would add API for a one-token fix. Resource colours would need a Context lookup for no gain.

Each touched file needs the android.graphics.Color import where it is missing. Comments that now only restate the literal should be reworded or trimmed. Other call sites probably still use 0 and need a search. Since the value does not change, I only need a check that these dialogs still show no window background.